Serializable model classes such as TextBasedBadge2 carry a `@Serializable2` annotation that is not the kotlinx.serialization annotation. These classes should be marked with the real kotlinx.serialization `@Serializable`, so the library recognises them consistently. The models cannot serialize properly until every one is marked this way.

TextBasedBadge2 is annotated with `@Serializable2` and has no import for it. What that name resolves to is unclear, but it is not kotlinx.serialization's `Serializable`. The class already has the pieces a serializable model needs: a static `Companion` (a TextBasedBadgeCompanion) and a `type` field that is always TEXT_BASED and is set in the constructor, never read from input. The same stray annotation sits on many other models across the codebase, so this is one instance of a project-wide fix rather than a local quirk.

I'll import `kotlinx.serialization.Serializable` and swap the annotation name. I'm using the import instead of writing the fully qualified name inline, so the result reads like the sibling files. Where the old annotation took arguments, as with `with = SerializableBaseSerializer.class` on SerializableBase, the arguments have to carry over unchanged. That doesn't apply here. Afterwards I still need to check that nothing else references `Serializable2`, and that the project compiles.